The block in the school list adapter that moves the "其他" (other) category tag to the end of a row is hard to read. Its names (ji, tvTemp, temp, tempStr) say nothing about their role. Please make the names clear without changing how tags are ordered.

Today the code reads the child count of holder.schoolCateList into a variable called ji. It walks the children and casts each one to a TextView named temp. It copies the text into tempStr and compares it with "其他". On a match it keeps the view in tvTemp, removes it at that index and breaks. If tvTemp is not null it adds the view back, which puts it last. The logic is fine, but the names hide what it does. I am renaming only: tagCount, tag and otherTag. I am also folding the single-use string into the comparison. I am not restructuring the loop or the removal, so behaviour stays identical.

The edge cases stay as they are. Only the first "其他" found is moved. Removing inside the loop is safe because of the immediate break. When no tag matches, otherTag stays null and nothing is added back. The existing comment about how tags end up ordered still needs a look on its own, but it is not in scope here.

A test should pin down three things. A row with "其他" in the middle ends with it last, and the other tags keep their relative order. A row without it is unchanged.